In the widget preferences code, the loop that collects widget ids from stored preferences calls each preference key `phoneNumber`, even though it holds a key like "phoneNumber7" and not a number. The name misleads readers. Variables should be named for what they hold, with no change in behaviour.

The loop in WidgetPreferences walks `prefValues.keySet()`. It keeps keys that start with `phoneNumberKey`, parses the suffix with `Integer.valueOf`, and adds the result to `ids`. The loop variable is named `phoneNumber`, but it is a preference key such as "phoneNumber7". So `phoneNumber.substring(phoneNumberKey.length())` reads as if we cut up a phone number. The fix is to rename it to `key`, since that is exactly what it holds. Nothing else about the logic changes. The prefix test, the rule that a bare key or a non-numeric suffix throws NumberFormatException, and the existing comments all stay as they are.

Shortcut has the same kind of naming problem. Its odd `uantacts` set and `contact` variable actually hold phone numbers, so I am renaming them the same way. This is a pure rename. No new test is strictly needed, but existing tests for listing widget ids and building the contacts string should still pass unchanged.